Several members of GameCanvas that the Bullet shot code reads have misleading names. The field called level is really the player actor: it has energy, lockTimer, bounds and takes damage. missionFlags is really a vertical screen offset added to every draw call. isActionKey and isDirectionKey are really tile tests for whether a tile blocks movement or stops a beam. Anyone reading Bullet, AimLine, Turret or the status bar code is misled about what is going on. Give these members names that say what they are, keeping behaviour exactly the same.

In Bullet, the shot reads GameCanvas.level in many places. It compares level.energy against 20+96 and sets it to 155 when a cloud forms. It shifts level.x and level.y by 15 to find the player's 128-pixel cell, and calls level.getBounds(), level.takeDamage(1) and hitTargets(level). All of that is player behaviour, not level behaviour. The draw code adds GameCanvas.missionFlags, plus a redundant literal 0, to the y of each drawLine. That value acts as a vertical screen offset, not as a set of flags. The tile test that stops the shot uses isActionKey, yet it decides whether the shot hits a solid tile. The same misreadings show up in AimLine, Turret and Player2's paintOverlay. AimLine even carries a comment about "action-key tile", and Turret one about "direction-key tile". So the names, not the logic, are the problem.

I will do a pure rename across the project. level becomes player, missionFlags becomes screenOffsetY, isActionKey becomes isBlocking, and isDirectionKey becomes stopsBeam. Keeping the old names and adding aliases or wrapper methods is the alternative. I reject it because two names for one field invite drift, and every caller is ours to update anyway. Where I touch the drawLine calls in Bullet, I drop the "+0", since adding zero changes nothing. I leave the other odd constants, such as 20+96 and the -28-0 effect offset, alone for now. Their meaning is less clear and this change should stay mechanical.

I need to catch every reference, not just the ones in Bullet. AimLine, Turret and Player2 use these members too. So probably do other actors, the scene code and GameCanvas itself, where the field is assigned and where the two tile predicates are defined. I'll let the compiler find the rest. Comments that name the old concepts need updating as well. That includes AimLine's "action-key tile", Turret's "direction-key tile", Player2's "level's energy", and the local levelBounds in AimLine.canSee. Otherwise the comments keep the confusion alive.

There are edge cases. isActionKey and isDirectionKey are two distinct predicates, and they must map to two distinct new names. If I merged them, Turret beams would start stopping at tiles where they currently pass. The shifts and bounds must stay byte-for-byte identical: >>15 for the cell, >>11 for tile lookups, and the 2048-wide bounds widening. I should also check that no local variable or parameter named player already shadows the new static name in any of the touched classes. If one does, the compiler would not complain, but the qualified GameCanvas.player references would still refer to the static field.

No behaviour should change, so tests are about sameness. A bullet fired in the player's cell should still cost one point of health when it hits the player box, and should still set energy to 155 when it clouds a kind 17 or 22 sprite. It should still stop at the same solid tiles. Turret beams should end at the same columns, and the overlay bar should render identically. A replay or snapshot comparison of a few frames before and after the rename would pin this down.